When a request for a page of books fails, paging gets stuck. The page number has already moved forward, so a retry skips the page that failed. If the very first request fails, no further pages load at all. A failed page load should leave the list in a state where that page can be loaded again.

The two loading paths call booksLoaded only when result.isSuccess, and do nothing on failure. The page counter, currentBooksPage, is probably incremented before the request is sent, so after a failure it already points one page ahead, and the next loadNextBooksPage asks for the wrong page. I plan to decrement currentBooksPage in both failure branches so the counter matches what has actually been loaded.

That change alone leaves isLastPage broken for a failed first request. Then books.size and totalBooksCount are both still 0, so books.size >= totalBooksCount is true and paging stops for good. That check is still needed while the first request is pending, to block a second load. I plan to make isLastPage also require currentBooksPage >= 0. After a rolled-back first failure the counter is back at -1 and loading can be retried. I still need to check that nothing else resets the counter. A test should check that after a failed first page isLastPage is false, and that the retry requests the same page.